When a series preview video fails to download, for example because the server does not have the file or the network drops, the details screen just stays stuck. The percent indicator keeps showing and the user gets no message. The same silent failure affects course zip downloads. A failed download should hide the progress indicator and tell the user "网络出了问题，请重试", so people know to retry instead of waiting forever.

Right now both download controllers treat an ERROR end cause in taskEnd as silent. They return without calling the listener, and FileDownloadListener only has onStart, onProgress and onEnd. The preview's DownloadViewListener therefore never learns of the failure and leaves the progress view visible. The course DownloadCallback likewise never dismisses its progress dialog fragment. I want a failure callback on the listener interface rather than reusing onEnd. onEnd means a finished file ready to play or unpack, so overloading it would make every caller check whether the file actually exists. An onError(Exception) carrying realCause keeps the meanings apart, and its contract says no onEnd follows. Every implementer then has to add it: the preview listener hides progress and toasts, and the course callback dismisses the fragment and toasts. DumbbellDownloadController posts it through mHandler like its other callbacks. A missing file probably also comes with an unknown length, so total can be zero, and the progress division has to be guarded.

In this test class I want to pin the preview path end to end. I sign in, open the series details, build a TextureStreamVideoView, and point it at a preview the test backend does not serve. Then I wait until the latest toast is the network error text and assert that progress_view is GONE. A separate test covers the controller side and checks that onError arrives while onEnd never does.